The Compose content lambdas name their invoke parameters inconsistently and vaguely: "composerArg" and "changedArg" say nothing about what the values are. I want these parameters named the same clear way across all these classes, so readers can tell the Composer object from the change flags.

In AddTimetableContent, invoke takes scope, composerArg and changedArg. It casts scope to PaddingValues and composerArg to Composer, then builds a scrolling, padded column. In this hunk changedArg is never read. The same composerArg/changedArg pair appears in LabelContent, TopBarActions, GridEditorBody, ScheduleButtons and the other content and restart classes. In several of them the second value is read as the change bitmask, for example in the low-two-bits skip test in SubjectColourChoice and in the intValue reads in the restart classes. So I'm renaming the pair to composerObject and changedFlags everywhere. Each class gets the same names, so the convention holds across files. The first parameters (scope, padding, rowScope, receiver) keep their names.

This is purely a rename. Casts, bit tests and calls stay exactly as they are, and only references to the renamed parameters change. I also have to update comments that mention the old name, such as the ones in LessonDetailRestart and SubjectColourChoice, so they don't go stale. Nothing behavioural needs a new test. Existing UI tests should pass unchanged, and compilation confirms no stray reference to the old names remains.